The Reader class keeps the platform's path separator and line separator in two static fields whose names are cryptic: `fise` and `crlf`. `crlf` is actively misleading, because it holds whatever `line.separator` returns, not necessarily a carriage return plus line feed. Anyone reading the script-generation code could reasonably assume it always emits Windows line endings. I'd like both fields to have clear, accurate names that say what they hold, used consistently everywhere in the class. Behaviour must not change at all: the same files are opened, and the generated script text stays byte-for-byte identical.

Right now Reader reads two system properties into private static Strings. `fise` holds `file.separator`. `crlf` holds `line.separator`. `fise` is used wherever the code builds a path under `path + "data"`: for UnitMetaData.slk, for each SLK table in loadSLK, for the profile directory, and for UnitData.slk. It is also used once when building the absolute path to ODE.dll before System.load. `crlf` shows up in many more places. It joins lines when data is accumulated in the reading loop, and it ends every line of the generated JASS text: the GetUnitType accessor functions, the chunked Init functions, InitExportedUnitData with its alreadyRan guard, and the injected globals block and library header written into `mark`. It also ends lines copied through from the input script.

The problem is only the names. `fise` is unclear. `crlf` describes a specific byte pair the field does not necessarily contain. On a system whose line separator is a single newline, every place that appends `crlf` writes a single newline. Someone maintaining the generator could draw the wrong conclusion about the output format, or "fix" something that isn't broken. Renaming to fileSeparator and lineSeparator makes each use site say what it actually does.

I'm choosing a plain rename over a few alternatives the code suggests. One is switching to `File.separator` and `System.lineSeparator()` inline, which would touch every call site with a different expression shape and add noise. Another is hardcoding "\r\n", which would change output on non-Windows hosts and is a behaviour change I'm not asked for. Keeping the fields and their initialisation exactly as they are means each value is identical, so only identifiers move. I'm also not converting the chained string concatenation for paths into File(parent, child) constructors. That would be a separate cleanup, and the ODE.dll path with its leading absolute-path prefix is easy to get subtly wrong.

The rename has to be complete within the class. Every reference in the line-accumulation loop, the four data-file paths, the generated-function builder in doWork, the script rewriting loop, the `mark` header block, and the System.load path must switch over, or compilation fails. Both fields are private, so nothing outside this file can reference them. I still want a quick search of the project to confirm no other source or reflection-based code mentions `fise` or `crlf` by name.

There are no real edge cases, because the semantics are untouched. The chunking arithmetic stays as it is: `c % 10000`, the `num` counter, and the descending ExecuteFunc loop using the SCOPE_PRIVATE prefix. So do the noinit handling, the endglobals detection, the "//!" directive filtering and the library requirement rewriting. I only need to be careful not to accidentally edit a string literal or a comment while replacing identifiers. I also shouldn't touch the class comment about static state carrying across doWork calls, which is unrelated.

For verification, the meaningful check is that output is unchanged. Running the tool on the same input script and data directory before and after should produce a byte-identical rewritten script. That includes the library header, the globals block, each GetUnitType function, the Init chunk boundaries and the final InitExportedUnitData body. A test could also pin down that generated lines end with `System.getProperty("line.separator")`, and that the data files resolve under `path`/data using the platform separator. Beyond that, a clean compile is the main confirmation that no reference was missed.